Several test classes each carry their own private copies of the same small helpers: reading the Select panel's labels, listing the structure items, and fetching an observation by index. I want one shared version all tests use, so the copies can't drift apart and new tests don't paste them again.

Right now FileJobsTest, TurnkeyTest, MarkerJobsTest and NavigationTest each define some mix of selectLabels, structureItems and structure(int). The bodies are the same everywhere: collect the text of every Label under the single SelectControlView, wrap structures().getItems() in a list, and cast model.currentObsList.elementAt(i) to Observation. NavigationTest also reaches into the labels directly with all(...).get(1) instead of going through a helper.

Every one of these classes extends AtlasFixture, and the fixture already owns structures(), all and one. So the natural home is protected methods on AtlasFixture. A separate utility class would need the fixture's state anyway. After moving them, the private copies go away, and so do imports that become unused, such as java.awt.Label, ArrayList and List in FileJobsTest. The fixture will need Label, ArrayList, Arrays and List imported, which still needs checking. imageLabel should call selectLabels().get(1) so it keeps the same index. Behaviour should not change, so the existing tests passing unchanged is the check.